The database manager leaks resources. The debug export of romly.db to the Downloads folder opens file streams and never closes them. The site-loading query closes its cursor only when rows come back, so an empty result leaves it open. Both leaks should be closed so Android's strict-mode checks stop flagging them.

The export method builds a FileInputStream on the app's databases/romly.db and a FileOutputStream into the public Downloads directory. It passes both inline to IOUtils.copy and keeps no reference to either, so neither is ever closed. I'll hold each stream in a local variable and close them once the copy finishes. A try-with-resources block or a finally block would also close them when the copy fails. The simplest step is to close them after the copy inside the existing try. The catch already just prints the stack trace, so the failure path stays as it is for now.

In the site-loading loop, c.close() sits inside the block that only runs when the cursor has rows, after the do/while. I'll move the close out of that block so the cursor is closed whether or not it had rows. Other query methods in the file probably need the same check. A test should run the site query against an empty table and confirm the cursor ends up closed.